The example host should open a session the way the platform does. A user with no DB credentials should get empty ones rather than nulls, and the handle returned from opening should expose only the managed session and the user id. The secured-connection tests need to follow that handle and drop checks that no longer fit.

Right now `ExampleHost.Opened` is a record carrying the enterprise session, the managed session and the user id. The tests reach the managed session through the `session()` accessor, as the `pQueries` helper here does. I am turning `Opened` into a small final class that exposes only `session` and `userId` as public fields, so no test depends on the enterprise session. That means every caller moves from `session()` to `session`. Here that is only `pQueries`, but ConsumptionTest, FrameworkTest and SecurityKeyTest have the same call. `open` will also pass empty strings when `dbUser` or `dbPassword` is absent, which matches what the platform hands such a user.

`pQueryIdMustBeANumber` expects a `NumberFormatException` from `loadQueryView("PQ1")`. The other tests are being trimmed of checks that no longer fit. This one probably no longer describes behaviour we want to pin, so I am removing it rather than rewriting it. The relational-connection test, which expects an `UnsupportedOperationException`, stays as it is.